The account held by ChipController, and the same optional-value type used across the people-suggestion and chip code, appears under unclear names. It is typed as `hxb`, built with `hxb.i(...)`, read with `g()` and `c()`, and its empty case is `hvp.a`. Anyone maintaining the avatar-loading path has to guess what these calls mean. The code should say plainly that the account may be absent and when it is present, so that the check of whether an account is attached to an image request reads at a glance.

Today ChipController builds an Account from the profile item's name. If displayName is empty, it uses the "com.google" type. It stores the result in a field typed `hxb`, created with `hxb.i(account)`. When the name is empty it stores `hvp.a`. Later, when it loads a photo into the chip, it calls `someAccount.g()` and `someAccount.c()` to decide whether the ImageSource carries an AccountKey. The behaviour is correct. The names simply hide that this is an optional with "of", "isPresent", "get" and an absent singleton.

I want the readable optional type everywhere, not a local wrapper or a nullable Account in this class alone. The same type runs through ScrollListLoadMoreTask, SuggestionQueryFunction and SendKitHelper, and their fields and method signatures pass these values between classes. A nullable field here would split the idiom and still leave the other call sites opaque. So I name the type and its members once and update every user together: the factory, the absent instance, isPresent, get, and in other places transform and orNull. The explanatory comment that mentions `hvp.a` has to move to the new name too.

The semantics must not shift. An empty name still yields the absent value, whatever displayName is. A present account still produces the three-argument ImageSource, and an absent one produces the two-argument one. A test should cover both cases: an item with an empty name gets no AccountKey, and an item with a name but an empty displayName gets an account typed "com.google". Whether every remaining reference in the project compiles against the new names still needs a look.